The no-argument callbacks in the app, such as FilterSelectLambda on the Adjust screen and the many other small action and stream-source classes, implement an unclear single-method interface, v5.a_2, with a method named a(). They should implement Kotlin's standard no-argument function type so they can be passed to Kotlin code directly and read plainly.

FilterSelectLambda holds an EditSession, an ImageFilter, a DocumentViewModel and a kind. When called, it replaces the top of the back stack: kind 5 picks the filter, and kind 6 turns the page a quarter clockwise. Its only tie to its callers is v5.a_2 and the method a(). That name says nothing, and it makes these objects awkward to hand to code that expects a Kotlin () -> Any. The fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays as it is and still returns Unit. I am not adding an adapter or keeping v5.a_2 alongside, because carrying two interfaces would keep the confusion.

The same swap has to happen in every implementer: SaveAction, PageAction, EditorAction, the stream sources and the other state lambdas. Every caller that invokes a() on these objects, or declares a v5.a_2 parameter, probably needs updating too, and I still need to check them. Tests should pin down that kind 5 sets the filter and kind 6 rotates by a quarter turn when invoked through Function0.